When a calendar event starts late one day and ends shortly after midnight on the next (say 23:00 to 00:30), the end time must be accepted, shown as "00:30", and written as an end on the following day. Midnight must read as hour zero, never 24 or 12.

The end-time check in the calendar form probably compares clock times without looking at the date. If so, 00:30 looks earlier than a 23:00 start and is rejected or pushed around, even though the end day is one later. Formatting the hour is another likely weak spot: midnight could come out as "24" or "12" instead of "00". The right rule is to compare full date-times, so an end on a later day counts as later whatever its clock time.

I'll pin this down with a form that starts 2024-03-05 at 23:00 and ends 2024-03-06. I'll drive TimeChangeListener with hour 0, minute 30, then assert that form.time is "00:30". Then I'll confirm through DateTimeClickListener that the DTEND line is 20240306T003000. Seconds may come from the current clock, so the test should force them to "00" before comparing rather than depend on them.